The draft room preconnect step records the service's connection state with bare numbers: one for "connecting" and another for every failure path when bootstrap goes wrong. Readers have to guess what each number means and keep it in sync with the service by hand. I want these state updates to use the service's named states, with exactly the same behaviour, so the code is readable and less likely to drift.

Right now the runnable, inside runBlocking, calls mCurState!!.set(2) before bootstrapping. It calls mCurState!!.set(4) in three places: when bootstrap() returns false, when the later else branch fails, and in the catch block. Each of those failure paths also posts a BootstrapErrorEvent. The numbers only mean something if you open DraftRoomService and find out what 2 and 4 stand for. Other code that reads mCurState probably compares against the same meanings, so a literal here can quietly disagree with them.

I'll refer to DraftRoomService.STATE_CONNECTING and DraftRoomService.STATE_API_ERROR instead of defining local copies. That keeps one source of truth on the service. Before relying on them I still need to check that those constants exist and that their values really are 2 and 4, so nothing changes at runtime. The error messages, the event posting and the websocket creation stay as they are, and no other file needs editing. A test should pin that a false result from bootstrap(), and also a thrown exception, leave mCurState at STATE_API_ERROR and post a BootstrapErrorEvent. It should also check that the state is STATE_CONNECTING while bootstrap runs.